Across the app, calls pass bare integer literals where the Android and Java APIs define named constants. Examples are toast durations passed as 0, Calendar months set to 0 and 11, and SharedPreferences modes passed as 0. A reader has to remember that 0 means a short toast or January, and a stray wrong number would pass review unnoticed. In the leave history screen in particular, every toast and the date-range setup should state their intent by name. Behaviour must stay exactly the same: the same toast lengths, and the same range from 1 January of last year to 31 December of next year.

In LeaveHistoryActivity, every user message goes through the inherited toast helper, and each call passes 0 as the second argument. This covers the unregistered-phone check, the cancel-request outcomes for res 0, 1 and -1, the no-internet case when code is -2, and the send-email results. The 0 is Toast.LENGTH_SHORT's value, so the toasts are already short. The literal only hides that. The InitData background work builds a query window too. It takes the current Calendar, moves back one year, sets MONTH to 0 and DATE to 1, then takes another Calendar, moves forward one year, sets MONTH to 11 and DATE to 31. Calendar months are zero-based, so 0 and 11 are January and December. That off-by-one convention is exactly what a bare number invites someone to "fix" wrongly.

The cause is readability, not a defect. I want each call to say what it means by name while keeping the same value at runtime. I'm not going to add project-level constants or wrap the toast helper to take a boolean. The framework already provides Toast.LENGTH_SHORT, Calendar.JANUARY and Calendar.DECEMBER, and any Android or Java developer recognises them. Introducing my own names would just add another indirection. This needs an import of android.widget.Toast in this file, since it only uses toast through the base class today.

Edge cases stay exactly as they are. Only YEAR, MONTH and DATE are set, not hour, minute or second, so the window still keeps today's time of day. The formatDate formatting probably drops it anyway. The DATE set to 31 is paired with December, so it never overflows into the next month. Setting January with day 1 is always valid too. Because the constants have the same values as the literals, nothing about the fetched range or the toast durations moves. I'm deliberately not touching the control flow around res, code, or reqRes.otherMes.

The same literals appear elsewhere, so I'll sweep them in one pass rather than leave the style inconsistent. The detail screen's InitDetailDate builds the identical window with 0 and 11. The settings and about screens call Toast.makeText with 0 and getSharedPreferences with 0. ITimex2Activity, newCheckinActivity and a Robolectric test read prefs with mode 0. For preferences the right name is Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, which also has value 0. Any file that names Context this way needs the import to be present; I still need to check each one. In newCheckinActivity, handler.sendEmptyMessage with 11 and 13 reads just as opaquely. I'll use the existing WHAT_ constants there if they match those numbers, which I need to confirm against their declarations before relying on them.

Nothing else should depend on the literals, because the substitution is value-for-value. I'll still confirm there are no other toast(…, 0) or month literals left in the leave screens after the sweep, so the intent reads consistently.

For tests, the useful thing to pin down is the date window. Given a fixed "today", the from date should format as 1 January of the previous year and the to date as 31 December of the next year. For toasts, a Robolectric check that the latest toast has duration LENGTH_SHORT after, say, a failed cancel would lock in behaviour. The existing location-setting test keeps reading the same prefs file under MODE_PRIVATE and should pass unchanged.